In show mode, the star rating widget can lower its displayed rating but cannot raise it. A value larger than the number of stars it first built is silently ignored. Show mode should be able to display a higher rating without the caller rebuilding the widget. Edit and show-all modes should keep ignoring oversized counts.

Right now the setter rounds the parsed value into starNumber and returns early whenever starNumber exceeds mViewList.size(). That is fine in edit and show-all modes, where the star views are presumably the full set. In show mode, though, the list probably holds only as many stars as the earlier count created. Any larger count is dropped, so the rating can shrink but never grow. I want to keep the early return for every mode except MODEL_SHOW. In MODEL_SHOW, I call initData() before the switch on STAR_MODEL so the views get recreated.

I still need to check that initData() builds the views from the freshly assigned starNumber. I also need to check that it clears the old views and mViewList rather than appending to them, since duplicated stars would be the obvious failure. The existing comment about shrinking but never growing becomes wrong, so I'll rewrite it. A test should set a small count in show mode, then a larger one, and assert both the star count and the list size. A second test should confirm that edit mode still ignores an oversized count.